Filing a complaint is broken. ComplaintTask takes account, password, token and nickname, and it swaps nickname and token when it stores them. So the complaint call gets login credentials and not the content being reported. A complaint should name the content, its type, the complaint type and a message.

At present the ComplaintTask constructor takes account, password, token and nickname. It stores nickname into the token field and token into the nickname field. Then provide() passes account, password, nickname and token to UserApi.addComplaint. The fields look copied from a credentials-style task, and the crossed assignments mean even those values arrive in the wrong slots. I'll replace the four fields and constructor parameters with contentId, contentType, complainType and complainMessage, assign each one straight to its own field, and pass them to addComplaint in that order.

The parameter order of UserApi.addComplaint still needs a look, so the order I pass matches what it expects. Every caller of the ComplaintTask constructor also needs updating to the new meaning and order. While I'm on this, RegisterSyncTask has the same kind of rotated assignment between token, account and password, so I'll straighten that one too. A test should build ComplaintTask with four distinct strings and check that addComplaint receives each value in its matching parameter.